The last-sign-in-time setter and getter in the settings interface and its SharedPreferences implementation name their key parameter inconsistently. The interface calls it userName, the implementation calls it applicationId, yet it is the per-user key. Callers can misread it and pass the wrong value. The parameter should be clearly named as a user id in both places.

Right now SettingsApi declares setLastSignInTime and getLastSignInTime with a parameter called userName. SharedPrefsSettings overrides them with applicationId. The value is only appended to LAST_SIGNIN_TIME_KEY to form a per-entry preference key, and an id that was never written reads back as 0. Neither name says what callers should pass. "applicationId" in particular suggests one value per app rather than per user, so someone could key this by the wrong identifier. I'm renaming the parameter to userId in both the interface and the implementation, and the key comment's example id still fits. The stored key format stays LAST_SIGNIN_TIME_KEY plus the id, so existing stored values keep resolving.

This is a naming-only change with no behavior change, so I won't change the default of 0 or the commit() call. Callers still need a look to confirm they actually pass a user id and not a username or application id. If they don't, that's a real bug to fix separately. A test could check that a time written for one user id reads back for that id and that a different id returns 0.